Starting the launcher and handling some events repeats work for no reason. One model load asks the package manager for the launchable apps two or three times. Start-up builds a second helper just to check for the out-of-box intent. A back press looks up the open folder preview twice. Removing a package walks the workspace pages and the hotseat with its own index trick. The screens are also set up in more than one place. I want the same behaviour with the duplication gone, so start-up does less and the code is easier to follow.

In onCreate I already build a CDAUtils to set the default wallpaper. Further down, after the views are wired, I build a second one only to call CreateOobeIntentIfNeed. I'll reuse the first instance and launch the OOBE intent right after the wallpaper check, before the model is initialized. That call passes a null view to launch, so it probably doesn't need the workspace to exist. onCreate also calls createScreens(ConfigureManager.getScreenCount()) and setCurrentPage(ConfigureManager.getMainScreen()). I believe this work is already done elsewhere, probably when the workspace is set up or bound. I still need to confirm that before I drop these calls, or the workspace could start with no pages.

In LauncherModel's load runnable, queryLaunchables(null) runs once for initData. It runs again for addMissingApps in the single-layer case, or inside loadApplications for addMissingApplications in the multi-layer case. Nothing between those calls changes what is installed in a way the load is meant to pick up, so I'll query once and pass the same list on. loadApplications then takes the list as a parameter instead of querying again.

onBackPressed calls findFolderPreview() once in the condition and again in the body. I'll have the mSenior branch return early, then look up the preview once and test it. The branches that follow the preview case must stay mutually exclusive, so I'll check that they still only run when no preview exists.

bindPackageRemoved loops to i <= getChildCount() and swaps in mHotseat.getLayout() on the last pass. Workspace already has getAllLayouts, which returns the pages and then the hotseat. It is private, so I'll make it package-visible and document that order, then iterate over it. This should visit the same layouts in the same order, but it is worth checking that getAllLayouts really returns the hotseat's layout.

Tests should pin down four things. Removing a package clears its shortcuts from both the pages and the hotseat. Back with a folder preview open still closes it, and the new-folder bulk state is handled as before. Both the single-layer and multi-layer load paths still add missing apps from the one shared list. The OOBE intent still launches on first start.